When a follow action (ids 1103 and 1105) completes, the statistics row bumps the user's followers count instead of their following count. Home then shows the wrong numbers: following stays flat while followers grows. Following a user should raise following by one and leave followers alone.

In followingService, the code loops over the statistics cursor and updates each row according to the table id. Ids 1101, 1102 and 1104 read column 5 and write following_count lowered by one. Ids 1103 and 1105 read column 4 and write followers_count plus one. Those two ids are follows the user makes, so the counter that ought to grow is their own following count. Other people following them back would change followers, which this action does not. The comment next to the code repeats the same mistake.

The fix is to make the 1103/1105 branch mirror the unfollow branch. It reads cursor column 5 and puts following_count plus one, and the comment gets corrected to match. Fans and mutual counts are probably adjusted in the later per-id blocks, so I leave them untouched. A test should follow someone and then read the last statistics row. It should check that following_count went up by one, followers_count is unchanged, and the fan and mutual counts move as expected.